When an organiser edits an event and submits the final step, and the server refuses or times out, the submission is sent again instead of failing. The progress dialog can stay open. A refused edit submit should be sent exactly once, and its progress dialog should close so the user knows it failed and can act.

Today the create-event steps give each Volley request a custom RetryPolicy whose retry() returns without throwing. Volley reads that as permission to send the request again, so a refused or timed-out submit from CreateEventActivityFourth is re-sent after every 30000 ms timeout. The retry count that the policy reports is never checked. Each submit also builds its own queue with Volley.newRequestQueue. The fix is to make retry() rethrow the error, so one failure ends the request and reaches the error listener, which should dismiss the dialog. Every request then goes through BrimeDor's shared queue under a tag. A bigger retry count or a shorter timeout would not help, because the count is never read.

The same pattern is in the draft saves of steps one, three and four and in the user-event-details fetch, so those change too. For the test, I want an edit-type start of step four with CreateEventActivityOne.mainObject set to an empty JSONObject, as step one leaves it, and the server refusing createevent. After typing terms and pressing next, the dialog shows, then closes, and exactly one createevent call is recorded.